In the cart item adapter, three things are wrong. Stock is only shown when a stock row's spcode matches the salesman code, but that code is read from a preference that no longer holds it, so stock drops to "0". When a quantity changes in one branch of the update handler, the cess value saved to the cart is quantity times the wrong amount field, so it disagrees with the other branch. The delete confirmation dialog is built with single-letter builder calls that do not read as message, OK, Cancel and show. Stock, cess and delete should behave correctly again.

Right now the adapter sets salesCode from the "SalesCode" preference. The stock lookup compares each stock row's spcode against that value, and any other code gives "0". Since the salesman id is now stored under "Salesid", the match fails and rows show zero stock. In the quantity update branch, tax3value is quant times Double.parseDouble(amount5) and goes in as the eleventh argument to updateCartItem. The branch below it passes quantity times the first amount in that position, so the two paths save different cess figures for the same item. The delete dialog calls a, b and c on AlertDialog.Builder. Those names are unclear and do not match the builder methods the dialog needs.

The fix is to read "Salesid", compute tax3value from amount1, and call setMessage, setPositiveButton, setNegativeButton and show. I will not add a fallback that also checks "SalesCode". That would hide a stale key and keep two sources of truth. Computing tax3value from amount1 gives this branch the same set of values as the other one, so a cart item's cess no longer depends on which path updated it. The comments near updateCartItem and the spcode check need updating, or they will describe the old behaviour.

For edge cases, a null spcode still throws, is caught, and leaves stock as it was, and I am not changing that. If "Salesid" is missing, the default is an empty string after trim, which should give "0" for any non-empty spcode. If amount1 is empty or not a number, parseDouble will throw in this branch just as amount5 could before. I still need to check how that branch is guarded. The delete flow stays the same: the product id is read when the dialog opens, and OK runs the existing removal.

Other screens read salesman preferences too. ProductDetails uses "MSalesCode", so each place needs its own check rather than a blanket rename. A test should confirm three things. Stock shows when spcode equals the "Salesid" value and shows "0" otherwise. After a quantity change in either branch, the eleventh updateCartItem argument is quantity times amount1. Confirming delete removes the item, and Cancel leaves it in place.